When a best list is full and its last rank gets dropped, rangmerker still keeps references to that rank if several tied players pointed to it. Only one reference goes away. rangmerker should hold only ranks that still appear in the best list, whatever the number of ties.

Right now, when ranglisten[variante] already holds MAXRAENGE entries, the code drops the last rank with rangmerker.remove(ranglisten[variante].get(MAXRAENGE-1)) and then removes that rank from the list. List.remove(Object) takes out only the first matching element. rangmerker can hold the same rank object more than once, probably one entry per tied player. After one removal the other references stay behind and point at a rank the best list no longer shows. That breaks the stated invariant of the comment.

The fix is to remove every occurrence. I use removeAll(Collections.singleton(...)), which needs the new Collections import. A loop that calls remove until it returns false would also work, but removeAll says what I mean in one call. It matches with equals, the same as remove does now, so the matching itself does not change. A test should fill a list to MAXRAENGE, with its last rank referenced by two or more tied players in rangmerker. It should then add one more result and check that no reference to the dropped rank is left.